The preview page for album items on no-touch devices leans on a set of small wrapper and helper classes, plus several player, data-source, PDF and item calls whose names say nothing. The sibling preview screens are being moved onto the libraries' own public APIs and the project's current packages. This page should do the same. It should keep its current behaviour for images, GIFs, videos and PDFs, its key handling and its size/date text. The goal is code that builds against the same dependencies as its neighbours and that someone can read without tracing through the wrapper layers.

Right now the fragment holds its player as an `e0_2` and builds the video source from `com.google.android.exoplayer2.upstream.b_2`. It tears the PDF down with `pdfView.r()` and loads full images with `item.c()`. None of these names say what they do. The PDF path wraps `item.uri` in a `ValueHolder(5, false)` and hands it to a `PdfConfigurator`, which takes about fifteen option fields before `load()`. Video goes through `playback.PlayerBuilder`. The orientation-0 text formatting calls `MiscUtils.concatTwo("\n", ...)`. The other preview screens are moving to `SimpleExoPlayer`, `DefaultDataSourceFactory`, the `PDFView` fluent builder and the `device.CalendarUtils` package. This fragment has to follow, or it stops lining up with the rest of the module.

My approach is to call the real APIs directly instead of keeping thin adapters. For PDFs I'll use `pdfView.fromUri(item.uri)` and chain the same options the configurator set: swipe on, horizontal swipe off, double-tap on, page 0, no annotation rendering, no password or scroll handle, antialiasing on, spacing 0, no auto-spacing, `FitPolicy.WIDTH`, no fit-each-page, no fling, no snap, no night mode, then `load()`. This matches what `PdfPreviewActivity` does with `fromFile`, so the two screens read the same. For video I'll use the shared `app.video.VideoPlayerBuilder`, which the Kotlin fragment imports too, and give it a `DefaultDataSourceFactory(getContext())`. Its `build()` creates a `SimpleExoPlayer`, sets a progressive media source for the uri and prepares it, so the fragment's field becomes a `SimpleExoPlayer`. `release()` on that type still fits the existing teardown.

Teardown calls `pdfView.recycle()`. The image branch passes `item.getPath()`, which matches `ImageEngine.loadImage`'s `String path` parameter. GIFs keep going through `loadGifImage` with the uri. The key-listener registration in `onResume` assigns to `BasePreviewActivity.mOnKeyEventListener`. I still need to confirm that this field exists there and is what the activity dispatches from. The cast to `BasePreviewActivity` stays as it is.

Next, the `concatTwo` calls. Replacing them with `"\n" + sizeStr` and `"\n" + timeStr` assumes the helper was plain concatenation. Before dropping it I should check how it handles null. If it guarded null and string concatenation turns null into the text "null", the output differs. The date trimming stays the same. When `timeStr` contains a space, only the part before the first space is kept, and an empty string passes through. The formatted strings still go through `R.string.mobi_notouch_file_size` and `R.string.mobi_notouch_file_date` with `Locale.US`.

Once `ValueHolder`, `MiscUtils`, `PdfConfigurator` and `PlayerBuilder` are gone, their imports go too. The `calendar.CalendarUtils` import moves to `device.CalendarUtils`. If other callers still use the removed helper classes, they probably need the same treatment, and that needs a project-wide search. The Kotlin `PreviewItemFragment` is being changed in parallel, so the two fragments should end up on the same types.

For testing on a no-touch device, I'll check five things:
- A PDF opens at page 0, fitted to width and scrolling vertically.
- A video plays and its player is released when the view is destroyed.
- A still image loads from its path and a GIF animates after resume.
- Key presses reach this fragment once it is the visible page.
- In orientation 0, the size and date labels start with a newline, and the date shows only its day part.